After the system recreates a refuel status screen, for example after rotation or process death, the refuel info saved in the instance state is thrown away and replaced by the intent extra. The saved, more current refuel info should win whenever it exists, and the intent extra should only be the fallback.

In RefuelStatusActivity.onCreate, refuelInfo is read from savedInstanceState first. Then an independent check on the intent extra overwrites it whenever getIntent() still carries "com.garsalio.enjoy.REFUEL_INFO". That extra is normally still present after recreation, so the restored value is lost. Two subclasses make it worse. ReservationRefuelInProgressActivity and ReservationRefuelConfirmTransactionActivity each assign refuelInfo from the intent extra again inside their own onCreate, after super has run. Fixing only the base class would not be enough.

I'll make the intent branch an else-if so saved state takes precedence, and correct the comment to say so. In both subclasses I'll remove the reassignment and then drop the RefuelInfo import that is probably no longer used. I'll keep the hasExtra checks there, since they still decide between setupViews and the other path. A test should recreate each activity with a saved RefuelInfo that differs from the intent's and confirm that the saved one is used. It should also check that the extra is used when there is no saved state.